The month calendar popup is driven through a different set of method names in each screen. Selecting a date, showing the popup and supplying marked dates all vary, e.g. setSelectDate/setSelectedDate/init, showAt/showBelow, and setDateModeMap/setDateMarks/setMarkedDates. Callers should all use one consistent set of names so the popup is predictable to use and maintain.

In this activity, the calendar opener calls calendarPopup.setSelectDate(selectDate, true) and then showAt against binding.idDataClientSelectDate. When the operator-date request returns, the code fills timeModeMap with each date mapped to "5" and calls setDateModeMap. Other screens use the same MonthCalendarPopupWindow but call it through setSelectedDate, init, showBelow, setDateMarks or setMarkedDates. The popup itself is settling on selectDate(date, flag), show(anchor) and updateData(map), so every caller has to move to those names.

Here that is a pure rename. The arguments, the anchor view, the "5" marker values and the flow of building the map and pushing it to the popup all stay as they are. I keep the same order at open time: select the date first, then show. Other callers, such as TodayTryListActivity, FollowActivity and EndingClassListActivity, move in step. Callers in files I haven't opened still need a look. A compile across the project is the main check. A test could confirm that reopening the popup keeps the selected date and that the returned dates show as marked.